The codebase is full of casts that do nothing: values cast to the type they already have, such as integer ids and view heights cast to int, and request results cast to Bitmap. They clutter the gift dialog and several other views, trigger redundant-cast warnings, and hide which conversions actually matter. Remove the pointless ones across the project without changing any behaviour.

In the gift dialog, the big preview image is requested by building a GetVirtualGiftImageRequest from (int) this.gift.id and the view's height. The category tab icons are fetched on a background thread by calling GetGiftsCategoryImageRequest twice, once with 0 and once with 1, and casting the first element of each result to Bitmap. I expect both casts to be no-ops: gift.id should already be an int, and call() should already return a pair typed with Bitmap as its first member. I still need to confirm both before removing them. If gift.id turns out to be a long, dropping the cast is a compile error, not a silent change. If call() returns a raw or Object-typed pair, the Bitmap cast is doing real work.

I am only deleting casts, not rewriting expressions. Casts that convert a float product to int, like the padding sizes in the tutorial view, stay as they are. The loyaltyLevel index cast and the getHeight cast elsewhere need the same type check. That index is still used without a range check, and this cleanup does not address that. Nothing about the request URLs or the drawables built from them should change. A check only needs to confirm that the project compiles and that the preview query string and category icons come out as before.